In CoreService, the lazy field holding the SubmissionDelegator is named `micProvider`, which suggests a microphone. It actually supplies the object returned as the IntentRequestSender. The field, and the binder setter that injects it, should carry names that match what they provide, so readers aren't misled.

Right now CoreService declares `dagger.Lazy<SubmissionDelegator> micProvider`, and `getIntentRequestSender()` returns `micProvider.get()`. CoreServiceBinder assigns the field through `setMicProvider`. The component calls that setter with a lazy wrapper around its own `submissionDelegatorProvider`. So the value is a SubmissionDelegator from start to finish, and only the name says "mic". Other fields in CoreService look just as mismatched. `speechProvider` holds an AccountLinkDelegator and `contextProvider` holds a CapsuleLock. I'm keeping this change to the one field, though, and leaving those for later.

I'll rename the field to `submissionDelegatorProvider` and rename the setter to `setSubmissionDelegatorProvider`. That keeps it consistent with how the component already names the provider. Renaming only the field would leave a setter whose name disagrees with the field it sets. The binder and the component call site have to change together, or the build breaks. Behaviour doesn't change, so the useful check is that the project compiles. An existing injection test, if there is one, should still show `getIntentRequestSender()` returning the injected delegator.